Now that the collections are typed with generics, the code still carries many casts that do nothing, such as casting Point3d list elements to Point3d. These casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In CoordinateSystemHelpers, each of the three orientation branches loops over ctrlPnts and casts each element to Point3d before it applies the offset mapping. The cast only makes sense if ctrlPnts is a raw collection. The sibling code in SplineModel and HUDlg already holds control points as LinkedList<Point3d>, so ctrlPnts is probably declared with that element type here too. I still need to check the parameter declaration. If it is typed, the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast, not to suppress the warning. The same cleanup covers the other files: redundant (double) widening on fields that are already double or numeric, and casts on typed Vector and HashMap lookups. Two spots need care. Where a cast really changes a value, such as the (float) on the diameter, it must stay. Where a constructor argument decides which overload is picked, dropping the cast must not select a different one. Nothing at runtime should change, so a clean compile with fewer warnings and the existing coordinate conversion tests passing is enough.